In DBPrddocdetExGeneratedCriteria, passing a null value, or null between-bounds, to a criterion only gets logged and then quietly ignored. The query then runs without that condition and can return far more rows than intended. Null values should instead fail loudly to the caller.

Right now, when the single-value or between helper sees a null, it throws a RuntimeException inside a try block. Its own catch (Exception e) catches it straight away and logs "Null problem:" through _logger. Then the method just carries on. No Criterion is added, so the caller never finds out and gets a query with fewer filters than they asked for. The fix is to rethrow e after logging. That keeps the log line but lets the failure reach the caller. Rethrowing a caught Exception only compiles without a throws clause if Java's precise rethrow analysis sees that the try can throw nothing but the unchecked RuntimeException. I should check that this holds.

Callers that pass null today and expect it to be silently ignored will now get an exception. So the code that builds these criteria probably needs a look, and the other helper methods in this class, if any use the same pattern, should be checked too. Tests should pin down two cases. A null value must throw a RuntimeException whose message names the property. A null in either between-bound must do the same.